The recipe API base address is hardcoded as a string literal in several places: the dish search screen, the menu and dish editing activities, and the ingredients adapter. Changing it, or pointing tests at another server, means editing each copy by hand. One shared setting should control it everywhere.

Right now SearchDishFragment.getRetrofit() builds a Retrofit instance with the base URL typed inline. The same literal appears in EditMenuActivity, EditDishActivity, and twice in IngredientsRVAdapter, in both the adapter's retrofit getter and the nested one. Five copies can drift apart, and a test cannot redirect the calls to a mock server without touching production code. I'll read the value from a single baseUrl property on a RetrofitHelper in the model package and import it in each of these files. I'm deliberately not merging all the getRetrofit builders into one shared factory yet. That would be a larger refactor, and the only need today is one source for the address.

The URL value itself doesn't change. The property has to keep the trailing slash, because Retrofit requires it for relative endpoint paths. I also need to search the project for any other leftover copies of the literal. A test should check that every builder resolves to RetrofitHelper.baseUrl, and that overriding it redirects requests.